The sounds screen in Princess_SoundsActivity builds and loads its banner ad through the unclearly named types f_2 and f_2.a_2 and the method b. That makes the banner code hard to read and maintain. It should use the standard, readable AdMob request and load API, with unchanged behaviour.

In onCreate, the activity finds the AdView with id adView and stores it in bannerAd. It builds a request from an f_2.a_2 builder left at default settings, wrapped in f_2, checks bannerAd for null with Intrinsics.checkNotNull, and then calls bannerAd.b(request). Nothing in the names says what these are, yet the comment and the call pattern read as a default banner ad request being loaded. I want the code to say that directly, with AdRequest.Builder, AdRequest and loadAd, and to drop the v2.f_2 import.

I am keeping the structure as it is: a default builder, a request built from it, the null check, then the load. A shorter builder.build() call would also work, but keeping the constructor form keeps the change small. I still need to check that AdRequest exposes a public constructor taking a Builder, because otherwise build() is the right call. Other activities probably use the same odd types, so they likely need the same replacement. A quick check should confirm that the banner still loads on this screen.